In the new-ad wizard, the Close button at the right of the title bar shows the word Close, but the view that takes the taps is a separate, blank view laid over it. That tappable view carries no label, so anything that reads the button, including our tests, finds an unlabelled control. The button that closes the wizard should itself carry the Close text and be the thing users tap.

Right now `initView` adds a `TextView` with `R.string.ctl_close` to `getRightLayout()`. It then adds an empty `ImageView` on top of it, with MATCH_PARENT params, and the click listener goes on that empty view. So the words and the action live on two different children. The labelled one sits at index 0 and the clickable one at index 1, and index 1 has nothing to read. A content description on the empty image would hide the problem, but there would still be two views for one button. I'd rather keep a single view: the `TextView` itself. It keeps the 10dp padding, uses WRAP_CONTENT params, takes a 10dp right margin so it doesn't hug the edge, and gets the existing click listener. I'll keep the local name `imageView` so the listener code below needs no change, though the name is now odd. The `ImageView` import may then be unused here, which still needs a look.

The budget plan list's batch button has the same overlay pattern and gets the same single-view treatment, but with 20dp padding and no right margin. In the wizard test, the Close check moves from child 1 to child 0 of the right layout. The test should pin down that this single child shows `ctl_close` and is the one that closes the wizard.